The home screen calls the empty view with a bare number, 0, for its "nothing to show" state. Readers can't tell which message that selects, and it can drift from the other screens. Empty states should be chosen by readable names instead of magic integers.

In HomeFragment, emptyView.showEmpty(0) appears twice. One call runs when the response's getData() is null, after clearing homeList. The other runs when every section was skipped and homeList is still empty. Nothing at the call site says what 0 means. The other fragments have the same problem with 1, 2 and 3, so I'm replacing the integers with named constants on EmptyView across all of them. Here that constant is DEFAULT_ERR. I'm keeping the int parameter rather than switching to an enum. That keeps showEmpty's signature, and any caller I miss still compiles.

Behaviour shouldn't move at all. DEFAULT_ERR must equal 0, or the home screen would silently show a different empty message. EmptyView needs to declare the constants with the right values, which I still have to check. Any test only needs to confirm that each named constant maps to the same message as its old number.